When auto-login with a remembered phone token or saved account fails, the auto-login page stays on screen and the player is stuck there. The right login page should open instead: phone login after a phone-token failure, account login after an account failure. The remembered login should stay saved.

In AutoLoginFragment, the onFail callbacks for the phone-token path and the account path are empty. When the request fails, the fragment just sits there. There is a second gap as well. In the LoginMission onRequestFinished handler, a false isSucceed is logged as "FN-SDK 用户信息初始化失败" and the handler returns without telling anyone. So a failed account query never reaches any onFail callback. The fix has two parts. Each empty onFail should call replaceFragment with the matching page, PhoneLoginFragment or AccountLoginFragment, passing false as the other call does. The early return should first call handler.onFail with that same message, so this failure takes the same route. I keep the stored token and credentials on this path. An unreachable server is not a refusal, and the existing refusal path probably already forgets the token on its own.

The test should point FN_CGI_PREFIX at a port where nothing answers and then run LoginMission for both the phone path and the account path. It should check that PhoneLoginFragment opens in the first case and AccountLoginFragment in the second. It should also check that loginTelToken still holds its value afterward.